The demo login presenter still imports the old `app.core.mvp.base` presenter, error-handler and request-factory types, and calls `buildBody`. The rest of the project now uses the `app.net` networking layer and `buildRequestBody`. The login screen needs moving over so it compiles and matches the rest.

Right now `LoginPresenter` extends `MvpPresenter<LoginActivity>` from `app.core.mvp.base`, and it builds the login call through `RequestFactory.apiService.login(RequestFactory.buildBody(params))`. Elsewhere the project uses `ApiPresenter`, `ApiErrorHandler` and `ApiClient` from `app.net`, and their body builder is `buildRequestBody`. So this file is probably the one still tied to the old package.

I could rename every use of `MvpPresenter`, `PresenterErrorHandler` and `RequestFactory` in the body. Instead I'll import the `app.net` types under the old names with `as`. That keeps the class declaration and the error handling in the body as they are. The one change I can't avoid is `buildBody` to `buildRequestBody`. I still need to check that `ApiClient` really exposes an `apiService` with `login`, and that the `request` extension from `app.core.net` accepts an `ApiPresenter` receiver. A test should check that the login params are still serialized into the body, and that `onSuccess` and the error path still fire.